The item selector bottom sheet stops building because the code it depends on has moved on. The stepper binder and its owner interface are being replaced by a binder that drives every state of the button bar. The anchor bottom sheet behaviour has a new callback API, and the menu activity now exposes its component differently. The selector needs to build and behave as before against these APIs.

Today ItemSelector implements StepperOwnerView and imports ItemSelectorStepperBinder. When its behavior is an AnchorBottomSheetBehavior, it registers slide updates through addCallback with a SheetCallback object. In onActivityCreated it injects itself through the activity's component property. All three no longer match the code around them. The new buttons binder takes a PriceFormatter and binds the free-item, OK, update and add states. Its owner interface has six hooks: qualified, stepper, single button, stacked buttons, stacked stepper and edit mode. The behaviour now wants addBottomSheetCallback with a BottomSheetCallback that has to be constructed, which suggests an abstract class. The component is probably now reached through a component() function.

I could rename every use of the stepper names in this large fragment, but that touches many lines for no change in behaviour. Instead I'll alias the new binder and owner to the old local names in the imports, so the fields, the injection and the class header keep working. I still need to check that the fragment overrides exactly the six owner hooks, with matching names. The old interface may have had different ones. I also need to check whether BottomSheetCallback requires onStateChanged as well as onSlide. A test should confirm that slide offsets still reach onBottomSheetSlide, that injection still fills the binder, and that each button state calls the right owner hook so the list stays clear of the bar.